Drawing sprites and frames allocates new Paint, Rect and RectF objects on every draw call. In XTool this happens in the rotated/scaled image draw and in fillRect. In FrameData it happens for every cell of every frame. At game frame rates this creates steady garbage, and the resulting collection pauses can make animation stutter. Per-frame drawing should allocate nothing, and what ends up on screen should stay exactly the same.

In XTool, the transformed image draw builds a fresh Rect for the source and a fresh RectF for the destination each time before it calls drawImage. fillRect creates a new Paint just to set one color. In FrameData, draw builds a RectF and a Rect for every cell on every frame. It rebuilds them from the ImageRect and the cell offsets in cellRects, cellXs and cellYs, even though those values never change after load. These are the allocation sources. For XTool I'll keep one static fillPaint, srcRect and dstRect, and set them before each use. That is only sound if all drawing runs on the game thread, so I'll note that assumption in a comment. For FrameData the values are fixed per cell, so I'll build cellSrcs and cellDsts once in load and drop the now-unneeded arrays. The mirror scale reads dst.centerX() and centerY() but doesn't mutate dst, so sharing the stored RectF is fine. I still need to confirm that drawImage doesn't keep the rects it is passed. The loop bound moves to cellFiles.length. A test should check that the output pixels are unchanged, that mirrored cells still flip correctly, and that fillRect colors, alpha included, are correct across consecutive calls.